The splash screen's view model updates its loading state through calls named `l` and `j`, which are unclear and are not the standard LiveData setters. The splash loading, updating and loaded states should reach the activity reliably through the ordinary LiveData API, so the screen advances to the main activity.

SplashViewModel keeps a MutableLiveData of LoadingState. The constructor sets the initial isLoading value with `l`. updateLoadedState, once both isRadiosLoaded and isInappsRefreshed are true, and showUpdatingRadiosInfo both use `j`. It is unclear what these methods are. They are not the documented MutableLiveData methods, so I am replacing them with the real ones. The constructor runs on the main thread, so `setValue` fits there and the activity sees isLoading right away. The other two calls are probably triggered from radio-update and billing callbacks that may run on background threads. `setValue` would throw off the main thread, so `postValue` is the right choice for those.

One catch with `postValue` is that a quick run of posts collapses to the latest one. If isUpdating is followed quickly by isLoaded, the observer may only see isLoaded. That is acceptable, because isLoaded is what moves the screen forward. The activity now imports LoadingState from the `loading` package, so I still need to check that this view model refers to the same enum. A test should confirm that the observed value starts as isLoading and becomes isLoaded only after both flags are set.